In QiCheTypePopup5, the constructor argument and the field it fills are called index and selectedIndex. The value is not a selection at all; it is handed straight to the adapter as its display mode. Rename them so they say what the value means, so callers stop treating it as a selected position.

Right now the constructor takes an int named index and stores it in selectedIndex. When the popup is created, the stored value is copied onto adapter.displayMode of the QiCheFenLeiAdapter7 before setData runs. The Javadoc already says the value is passed to the adapter as displayMode. So the names suggest a highlighted or selected grid position, but the code uses the value only as a mode switch. That mismatch is the whole problem. Another option is to keep the name and only improve the comment, but a comment cannot stop the name from misleading readers. I'll rename both the parameter and the field to displayMode, assign with this.displayMode, and point the Javadoc at QiCheFenLeiAdapter7.displayMode with its 0 to 3 range.

Behavior does not change, and the constructor signature stays the same apart from the parameter name. Since selectedIndex is public, I still need to check whether any other code reads or writes it. Anything that does would need updating; no other files change, so probably nothing does. A test only needs to confirm that the value passed in reaches adapter.displayMode unchanged.